AccountInfo, like the other message classes in this package, is built on a homegrown set of protobuf-lite types. It extends ProtoMessageLite, implements ProtoMessageOrBuilder, and relies on ProtoRawInfo, PropertyMessageBuilder and ProtoSchema. Because of this the classes cannot work with the standard com.google.protobuf lite runtime, and other code cannot treat them as normal lite messages. The goal is for AccountInfo to be an ordinary protobuf-lite generated message built on the library's own base class and interfaces, matching the sibling message classes that are moving the same way. Its fields and default values should stay as they are.

Today AccountInfo extends ProtoMessageLite. Its dynamicMethod(int, Object) switches on n - 1. Case 2 returns a ProtoRawInfo built over the default instance and an object array of six strings. Case 3 returns a new instance, case 4 a PropertyMessageBuilder, case 5 the default instance, and case 6 calls ProtoMessageLite.getDefaultInstance for the parser. The static block registers the default instance through ProtoMessageLite, and the constructor takes its empty list from ProtoSchema.EMPTY. None of this matches what GeneratedMessageLite expects. The runtime calls dynamicMethod with a GeneratedMessageLite$MethodToInvoke and two Object arguments, so the current override can never be reached by the real library.

I am rebasing the class onto GeneratedMessageLite and MessageLiteOrBuilder, and the override takes the MethodToInvoke signature. I switch on n.ordinal() and keep the case numbers 2 through 6 as they are. I am assuming the old n - 1 numbering already lines up with the enum's ordinals; that needs a check against the library's enum order, otherwise every case shifts. Case 2 becomes newMessageInfo with the same info string and object array. Case 4 becomes a GeneratedMessageLite$Builder on the default instance. Case 6 becomes a DefaultInstanceBasedParser instead of a lookup through a class-keyed helper. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the empty list comes from emptyProtobufList(). Field declarations and their "" defaults stay the same.

SectionGroup, ProfileGroup, CollectionGroup and ItemDetails need the same conversion, and their list fields change type from ProtoList to Internal$ProtobufList. AccountInfo has no list field of its own, so only its local emptyList variable changes type. Any remaining users of the old Proto* types still need a look. A test should build AccountInfo through the builder, serialize it and parse it back with the parser from case 6, checking that it round-trips. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE.